The canvas class is cluttered with noise that makes it hard to read and review: colour and mask values written as large decimal numbers, local variables that are computed and never used, redundant casts on null and on widening conversions, a discarded method call, and string concatenations padded with empty strings or wrapped in String.valueOf. I want this class tidied so the intent of each line is obvious, with no change to behaviour at all: same drawing, same text decoding, same error form contents, same save loading and same resource names.

The class works, but much of it reads oddly. Colours are written as 16777215, and the text offset in the string lookup is assembled from three bytes masked with 16711680, 65280 and 255, then masked again with 16777215. Several locals go unused: remain and remain2 in the word-wrapping loops, scriptStart and scriptEnd in the save loader, and clipX and clipY in the clipped image draw, which only copy x and y. There is a bare text.length() call at the top of drawAlignedText, casts such as (Image) null, (char[]) null, (long) millis and ((long) queueSize), and concatenations like "" + getString(23) or "/Resource/Res0" + index + "". None of it carries meaning. It only makes the reader wonder whether it does.

My plan is to make each of these edits purely mechanical and to reason about every one for exact equivalence, rather than restructuring anything. I will write colours and masks in hex (0xFFFFFF, 0xff0000, 0xff00, 0xff). I will drop the outer mask on the text offset. The OR of three pieces already masked into the low 24 bits can never set anything above bit 23, so masking again with 0xFFFFFF changes nothing. I will inline screenHeight in the clear path of paint, drop the "* 1" in drawTitle, and collapse the result variable in the key check into return false.

The string edits need the most care. When one operand is already a String, Java concatenation turns a null String into "null", the same as String.valueOf does. So getString(23) + the ternary gives the same text without the leading "", and description + text and midlet.version + text give what the String.valueOf forms gave. Unless version is a char array, concatenation with text converts it the same way. The trailing "" on the resource names has no effect either. Thread.sleep(millis) and the modulo with queueSize widen to long on their own, so the results are identical.

Two points need a closer look before I commit. First, gameView.setSprite(null) only compiles unambiguously if setSprite has a single reference-typed overload. If there are several, the cast is doing real work and has to stay, so I need to check GameView. Second, text.length() in drawAlignedText would throw a NullPointerException on a null text early, inside the try. Without it, a null text fails later, at the first use of text. The method still catches the exception, but it may draw part of the output first. I should check that the later code reads text before it draws anything, or at least that callers never pass null.

The rest is plainly dead. Assigning null to the caught IOException variable, and the unused scriptStart and scriptEnd, affect nothing, because the loop already bounds itself by scriptRunner.variableCount. In the clipped draw, the comparison against screenWidth and the setClip call can take x and y directly, and clipW and clipH stay as they are. The word-wrap loops keep their lineWidth + width > maxWidth && width < maxWidth conditions unchanged. Only the unused remainder variables go. No other file needs to change.

For tests, this cleanup needs checks that pin down sameness. Decoding text at a few known ids should return the same strings as before, including an id whose offset has its high byte set. The sound menu label should read the same with sound on and with sound off. The resource name should be built correctly for indices 9 and 10. The error form should hold the same entries. Wrapping a long string should give the same lines. Loading a save file should restore the same variables. A call to drawAlignedText with null text should still be caught without breaking painting.